The calls to ImageBindingAdapter.setImageUri pass the image shape as a bare number (0, 1, 3), so nobody reading a binding can tell whether an image comes out normal, circular or blurred. Call sites should state the shape by name, with no change in behaviour.

In this binding, the ivAvatar update under mask 0x681 calls setImageUri with photoUrl, defaultPhoto and the arguments 1, 0, 0, 0. The comment above it says those numbers "are passed through to the adapter as they are" and calls the fallback profileDef, but the variable is defaultPhoto. Across the bindings, 1 is used for profile photos, 3 with a 25 for the user-center top background, and 0 for task, banner and challenge images. That suggests 0 is normal, 1 is circular and 3 is blur. I want to confirm this against the adapter's own handling before naming them. My plan is to add SHAPE_NORMAL, SHAPE_CIRCLE and SHAPE_BLUR constants on ImageBindingAdapter. Constants keep the parameter an int, so no signature changes. An enum would force the adapter and every caller to change.

Every call site has to switch over in the same pass: the avatar here, the invite card, the user center (both its profile image and its blurred top background), the two task item bindings, the home banner and the challenge item. While doing this I'll drop the redundant (Drawable) cast where the call stays unambiguous, and fix the stale profileDef comment. A test should pin each constant to its current integer so the mapping can't drift.